In the album picker, the method that files a photo under its folder names its second parameter `dirpath`. The loading handler uses the same name for the local variable that holds the photo's own path. The value is the full path of an image file, not a directory, so the name misleads readers. Rename it so it reflects what it holds, with no change in behaviour.

In `addImage(String parentPath, String dirpath, long date, long id)`, the `dirpath` argument is passed straight to `model.addImage`. The folder itself is identified by `parentPath` and stored in `dirPath` on the new directory entry. In the handler, `dirpath` is set to `image.path`, and `new File(dirpath).getParent()` is called on it to get the folder. So `dirpath` is really the image file's path. Having both `dirpath` and the field `dirPath` in the same code makes it easy to pass the wrong value someday.

I'll rename both to `imagePath`, in the method parameter and in the handler's local. Java binds arguments by position, so callers don't need changes, and the field `dirPath` keeps its name because it really is a directory. It would be worth checking whether `ImageDirectoryModel.addImage` has the same misleading parameter name, but I'm leaving that alone here. This is a pure rename, so there is nothing new to test. Existing behaviour, images grouped by their parent folder, should stay exactly the same.